Many Robolectric tests each repeat the same nine lines to get a signed-in, ready PluginHost from an AppGraph. The same lines are pasted into test after test, so they drift apart and are hard to change. Each test should get a ready host in one call, with unchanged behaviour.

In showOffer, and in ModalPresenterTest, SwitchingCallbackTest, ChatIncomingTest, the activity tests and others, setup does the same steps in the same order. It clears graph.items, builds a PluginHost over graph.handler and sets it as graph.handler.source. It fills the viewModel's mapSettings, vehicleState and ordersState with fresh objects. Then it sends a ConfigValue with timestamp 1L through onMessage and asserts that the result completes. Every copy is identical, so a change to what "ready" means would have to be made in a dozen places.

I'll move that sequence into a static helper in app.session, Hosts.ready(graph), that returns the PluginHost. Each caller keeps its own surrounding steps, such as starting SignInScreen or grabbing clientFactory. The helper must keep the assertComplete on the profile message so a failing config still fails the test. The order also matters: the items are cleared before the host is attached. The existing tests passing unchanged is the check.